Payment and agreement handling on the VIP centre screen is broken in several ways. The WeChat app ID is a different placeholder string here, in the WeChat pay callback screen and at the first-launch WeChat registration, so WeChat pay cannot work. Tapping the link in the renewal agreement text does nothing. After returning from the WeChat H5 pay page, the order result is not handled reliably. When the screen moves the selection to another product on its own, buying still charges the previously selected product. All four should work so users can read the terms and pay for what they picked.

Three places create or register the WeChat API with three different literal IDs: "YOUR_WX_APP_ID" in `initData`, "YOUR_WECHAT_APP_ID" in `WXPayEntryActivity`, and "WECHAT_APP_ID" in `SplashActivity`. WeChat needs the same registered app ID at registration, at request time and in the result callback, so one shared value in `com.garnolia.restore.common.Constants` is the right fix, and I switch all three callers to it rather than correcting one literal. The renewal agreement text gets a `ClickableSpan` but no movement method, so the span never sees a tap; setting `LinkMovementMethod` on `renewalAgreementText` fixes that.

The order-result problem is structural. The `viewModel.orderInfo` collector is started only inside the `h5_pay_state` branch of what is probably `onNewIntent`. On a normal launch nothing collects order info. Each later H5 return starts another `launchWhenCreated` collector, so results can be handled more than once. I move the collection into its own method called once from `initData`, beside the existing `vipState` collector, and leave only `viewModel.getOrderInfo(mOrderId)` in the intent branch. One thing still needs a look: if `orderInfo` replays a stale or initial value, collecting from creation could act on it before any order exists.

In the product list logic, when the item at `indexOfFirst` is selected, the code deselects it and marks index 1 as selected through `mAdapter.setData`. It never updates `mPosition`, which the purchase path probably reads, so the display and the charged product disagree. Setting `mPosition = 1` in that branch keeps them in step. Index 1 is taken from the existing code; I assume the list has at least two items there, as the existing `setData(1, …)` call already does.

Tests should check several things. All three WeChat entry points use the same ID. A tap on the agreement span reaches its `onClick`, likely by opening the agreement page. After an H5 pay return, the order result is handled exactly once, including after repeated returns. After the automatic reselection, the product sent in the pay order is the one at index 1.